The match-finding code in the sushi board canvas names its loop variables backwards: the variable called x actually walks rows and the one called y walks columns, so every cell lookup reads as if the arguments were swapped, and a comment is needed just to explain it. This makes the routine hard to read and easy to break when edited. I want the two scanning passes to read naturally, with x as the column and y as the row, while matches are found and marked exactly as they are today.

The routine clears mark, then makes two passes over the GRID by GRID board. Because idx takes the column first, calls written as idx(y, x) make y the column and x the row, so the first pass, with x outer and y inner, actually scans along each row, and the second, with y outer and x inner, scans up each column. Each inner loop runs one step past the edge so that a run ending at the last cell is still checked; when the run breaks, a length of at least three over normal pieces marks the cells from the start of the run up to the break and sets found. The logic is right; only the names mislead, and the comment exists only to warn about that.

I rename consistently rather than reordering the idx arguments or rewriting idx itself, since idx is probably used elsewhere and its column-first order should stay. In the first pass y becomes the outer row index and x the inner column, with lookups written idx(x, y) and the neighbour at x - 1; the second pass does the mirror with y - 1. The bounds, the past-the-edge check, the isNormal tests on the current and previous cell, and the marking range from x - n (or y - n) up to the break all keep their form. The comment shrinks to a plain statement of what each pass scans.

Since behaviour should not change, a test should pin down that a horizontal run of three, a vertical run of three, a run ending on the last row or column, and a run containing a non-normal piece produce the same marks and found value as before.